The server-policy collector cannot reach the update-check view model's own policy and error handling, or its settings repository, because they are private. Successful policy responses and mapped errors must flow through the view model so update checks report correctly.

Right now `ServerPolicyCollector.handleServerPolicy` calls `handlePolicyInfo(viewModel, ...)` and `handleError(viewModel, ...)` as standalone functions. It also reads `viewModel.settingsRepository`. In `UpdateCheckViewModel`, `handlePolicyInfo`, `handleError` and `settingsRepository` are all private. So the collector probably either fails to compile or goes through helpers that never touch the view model's own logic: the timber logging, the version comparison and the `errorLiveData` posting. The fix is to make those three members `internal` and have the collector call them as member functions. `internal` keeps them out of the public API while letting the collector in the same module use them. I prefer this to duplicating the handling logic in the collector.

The branching stays as it is. `API_SUCCESS` goes to policy handling. Any other code is mapped through `toSBError` with `ErrorType.getErrorCode(resCode)` and `resMessage`, then wrapped into an `SBError`. Whether any old standalone helpers are still referenced elsewhere needs a look. A test should pin down two things. A success response should reach `handlePolicyInfo` with `resData`. A failure response should post an `SBError` whose type and message come from the mapped error.